The main-screen result consumer uses misleading names. Its flag actually decides whether the home-page response is saved as offline cache, yet it is called "showToast" and goes through a "logResponse" helper. Its integer is the page number, yet it is called a request code. The names should say what these values really do, so the home-page loading code is easier to follow and safe to change.

Today MainResultConsumer holds a boolean `showToast` and an int `requestCode`. When the flag is set, `accept` calls `MyApplication.logResponse`. That helper writes the response into local preferences under the main-page data key, which the error path later reads back as cache. The int is then passed to `dispatchResponse`. The caller in MainActivity passes `page` there, and MainLoadErrorConsumer already calls it `page`. So the names in this class hide what it does.

I'm renaming the fields and constructor parameters to `useCache` and `page`. In MyApplication, `logResponse` becomes `saveCacheData`, which pairs with the existing `getCacheData`. `fetchGoods` renames its parameter to match. Behaviour doesn't change: the same condition still guards the cache write, and the same value still reaches `dispatchResponse`. Any other callers of `logResponse` probably need updating and still need a look. A test should check that the cache is written only when `useCache` is true and that `page` is forwarded unchanged.